The supplier order-list item bindings, starting with the send-order item, call their binding helpers through classes under an `i.a.a.d` package. Those names (`ViewBindingAdapter`, `ImageBindingAdapter`, `CheckBoxBindingAdapter`, and in sibling items `a_2` and `b_2`) are unclear and inconsistent across the items, and probably do not line up with the MVVMHabit binding library the rest of the app uses. Point these bindings at the library's `me.goldze.mvvmhabit` command and view-adapter classes so they build against it and read consistently. Every item must behave exactly as it does now: same visibility, click, image and checkbox behaviour.

Today the send-order item's `executeBindings` gets all its non-text behaviour from three helper classes under `i.a.a.d.b`, with `BindingCommand` coming from `i.a.a.d.a`. `ViewBindingAdapter.isVisible` toggles `cbOrderSelect`, `clFullGiftT` and `flAlias`. `ViewBindingAdapter.onClickViewCommand` wires `ivMore`, and `ViewBindingAdapter.onClickCommand` wires the root view, `tvJdSendOrder` and `tvSendOrder`. `ImageBindingAdapter.setImageUri` loads `ivPicGift` and `ivPic`, and `CheckBoxBindingAdapter.setCheckedChanged` drives the selection checkbox. The text fields go through the framework's `TextViewBindingAdapter`, and I am not touching those.

The problem is what these helper classes are. Their package names and class names are unclear. They also do not agree across sibling items: the delivered and return-order items refer to the same roles as `a_2` and `b_2`, and the be-receive item calls `setVisible` and `OnClickHandler` where this file says `isVisible` and `BindingCommand`. The view models these items bind are presumably built on MVVMHabit's `BindingCommand`, and I need to confirm that in the view model classes. The sensible target is therefore the library's own packages:
- `me.goldze.mvvmhabit.binding.command.BindingCommand`
- `...binding.viewadapter.view.ViewAdapter`
- `...binding.viewadapter.image.ViewAdapter`
- `...binding.viewadapter.checkbox.ViewAdapter`

I also need to check that the `i.a.a.d` classes are not used anywhere else before dropping them.

The awkward part is that all three library adapters share the simple name `ViewAdapter`, so only one can be imported per file. In this file I import the checkbox one, because it has a single use, and fully qualify the view and image adapters. That is verbose but unambiguous. The other option is to fully qualify everything and import nothing, which would make lines even longer. Sibling files choose differently (the delivered item imports the view adapter, the be-receive item imports the image adapter), and that is fine as long as each call resolves to the intended class. Wrapper methods or an alias class would also work, but they would add indirection that the generated-binding style does not need.

The method names and signatures have to match exactly. `isVisible(View, boolean)`, `onClickCommand(View, BindingCommand, boolean)`, `onClickViewCommand(View, BindingCommand, boolean)`, the seven-argument `setImageUri`, and `setCheckedChanged(CheckBox, boolean, BindingCommand<Boolean>)` should all exist in the library with these parameter orders. I'll verify each one rather than assume. The arguments stay as they are: `true` for the root-row click and `false` for the buttons and the more icon, the same `0`/`false`/`false`/`0` image parameters, and the same dirty-flag masks `0x18`, `0x19` and `0x1e`. Anything else in the file that names `BindingCommand` now resolves to the library type, so the field declarations and casts need a look to make sure nothing still expects the old package.

Beyond this file, the other supplier order item bindings need the same move: delivered, be-receive, return-order and probably more. In those files the variable declarations typed as `b_2` or `OnClickHandler` also become `BindingCommand`. The be-receive item's `setVisible` calls map to `isVisible`. The comments that describe the third argument in terms of `a_2.d` should now refer to `ViewAdapter.onClickCommand`.

For testing, a build is the first gate, since a wrong overload or an import clash fails at compile time. Beyond that, an instrumented or manual check on each item should pin down:
- tapping the row opens order detail;
- the send and JD-send buttons and the more icon fire their own commands;
- the checkbox reflects `isSelected` and reports changes through the selection command;
- gift and alias sections appear only when their flags are set;
- both images load.